The calendar item class has fallen out of step with the APIs it relies on. The setters for integer and code-page string named properties now expect the raw property-set value rather than the set object. Recurrence rule parsing, recurrence pattern serialization, and the per-exception step that writes onto the outgoing message have all been renamed. Until the calendar class follows, the project does not build. It should compile again and keep writing exactly the same MAPI properties, recurrence blob and exception data as before, so saved appointments do not change.

Today this class writes its named properties through a few helpers. Integer values like appointment flags (0x8217), sequence (0x8201), busy status (0x8205), reminder delta (0x8501) and client intent (0x15) go through setIntProperty. The location (0x8208) and the friendly recurrence text (0x8232) go through setStringPropertyCodePage. Every call passes a KnownPropertySets constant, either APPOINTMENT, COMMON or CALENDAR_ASSISTANT. Booleans and dates go through setBooleanPropertyById and setDatePropertyById, which also take the constant. The recurrence writer builds a RecurrenceRule with tryParse, gets the blob from MapiCalendarRecurrencePatternFactory.writePattern, and calls writeTo on each MapiCalendarExceptionInfo.

Those signatures and names have moved elsewhere in the codebase. The int and code-page string setters now want the underlying value of the property set, which I get with getValue() on the constant. The rule parser is now parse, the factory method is serializePattern, and the exception method is applyToMessage. The same coordinated rename touches other files too: the factory's own setters and getters, the recipient node types, and the appointment converter's toIcsCalendar. So this file has to be updated to match, or nothing compiles.

I could add overloads of setIntProperty and setStringPropertyCodePage that still accept the constant and unwrap it inside. That would keep the call sites short, but it brings back the two-shape API that the refactor removes. Passing getValue() at each call site is more honest about what the helper now takes. The boolean and date setters are different: they still appear to take the constant itself, so I leave those calls alone. That makes the file mixed, and that is intended. I only convert calls whose target actually changed, and each one should get the same property-set identifier it did before.

The edge case I care most about is the parse rename. The recurrence code still checks that the rule is not null and that its friendly text is not empty before writing 0x8232. If parse keeps the old lenient behaviour and returns null on input it cannot read, the guard is enough. If it now throws, a recurrence whose rule string it cannot handle could abort the whole save, so I need to check its contract. I also need to confirm that serializePattern takes the same arguments in the same order as writePattern: pattern, start and end dates, the item's start time, and the time zone. I should confirm that applyToMessage still receives the calendar and the message in that order. Otherwise the blob or the exception attachments could change without any visible error.

Nothing else in this file's logic should shift. The constructors still set the same tags and flags. setAppointmentFlags still writes 0x8217. setLocation still skips null or empty values. The reminder file parameter branch and the timestamp write stay as they are. Other callers of the renamed members in files not covered here still need a look so the build is clean everywhere.

A test should round-trip an appointment with a location, sequence, busy status, reminder and a weekly recurrence with one modified and one deleted instance. It should check that the named properties land in the expected property sets with the same values, that the recurrence blob is byte-identical to what the previous build produced, and that the friendly recurrence text is present. A second case should cover a recurrence rule the parser cannot read, to pin down that the save does not fail.